Turning a loaded UserProfile into JSON does not work once it has a registration or an auth detail, and the same goes for a SubModuleMaster that holds its user-type rows. Each child points back at its parent, so the output never ends. Profiles and sub-modules need to serialize in full, with their children nested. A registration, auth detail or user-type row serialized on its own should still show its parent. Both directions need tests that load real rows through the entity manager and check the JSON field names.

Right now UserProfile holds registration and userAuthDetail as one-to-one links mapped by the child side. UserRegistration.user_id and UserAuthDetail.userProfile point back at the profile. SubModuleMaster.mapSubModuleUserType is a one-to-many mapped by MapSubModuleUserType.subModule, and that field appears in JSON as sub_module_id. Nothing tells Jackson to stop at any of these back-references. Serializing a profile with a registration goes profile, registration, profile, and on without end. It probably fails with a mapping error or a stack overflow instead of giving usable JSON.

Jackson offers several ways to break the cycle. @JsonIgnore on the child's back-reference, or a @JsonManagedReference and @JsonBackReference pair, would drop the parent from the child's own JSON too. Callers that serialize a registration or auth detail by itself still want to see whose it is. So I am putting @JsonIgnoreProperties on the parent's field instead: "user_id" on registration, "userProfile" on userAuthDetail, and "sub_module_id" on mapSubModuleUserType. That drops the back-link only when the child is nested under its parent. I will also note this in the comments on those fields.

The tests belong in JsonNamesTest next to the existing name checks. For the profile, I persist a UserProfile with a UserRegistration and set both sides of the link, because the owning side decides what gets stored. I also persist a ProcturUserRolesMaster and a UserAuthDetail with loginSource APP. Then I flush, clear, find the profile again and serialize it. I check name, registration.gender, registration.created_by, userAuthDetail.userid, userAuthDetail.loginSource and userAuthDetail.role_id.role_id. The created_by value of "creator" probably comes from the test's auditor setup, so I need to check that. The links are LAZY, so I also need to check how the mapper handles proxies after the clear.

I also assert the other direction: serializing saved.getRegistration() still gives user_id.name, and saved.getUserAuthDetail() still gives userProfile.name. That is what rules out the one-sided fixes. The sub-module test needs no database. A SubModuleMaster named "Receipts" with one MapSubModuleUserType of user type 2 should show sub_module_name and mapSubModuleUserType[0].user_type. The row serialized alone should still carry sub_module_id.sub_module_name.